`resourceToDp` in `ComposeUtils` takes a project-local `ComposeScope` wrapper. It reads its locals through `ComposerDefaults.marker` and two opaquely named composition-local handles. Callers, including the test, must wrap `currentComposer` just to convert a dimension resource to dp. It should accept the Compose runtime's composer directly and read context and density through the standard, readable composition locals.

Right now `resourceToDp` takes a `ComposeScope` and reads a marker from `ComposerDefaults.marker`. It consumes the Context from `androidx.compose.ui.platform.r_2.b_4` and a `ScreenDensity` from `h0_2.e_4`, then divides `getDimension` by the density. Those handle names are unclear and the wrapper adds nothing. I'll change the parameter to Compose's `Composer` and consume `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()`. The density value becomes `Density`, and the marker becomes `Composer.Companion.getEmpty()`. The arithmetic stays as it is.

The `ComposeScope`, `ComposerDefaults` and `ScreenDensity` imports go away in the utility. Other callers that build a `ComposeScope` probably need updating too, and I'll check for them. In `ComposeUtilsTest` I'll pass `currentComposer` directly and drop the `runtime.ComposeScope` import. The existing assertion that `app_icon_size` resolves to 48 dp, within 0.01, stays as the pin. It shows that context and density still come through the new locals.